The game screens are hard to read and easy to break because their touch layout and audio calls go through accessors and a field whose names say nothing true about what they hold. The renderer's touch-surface width and height are reached through methods called getLayerId() and getMode(). The game object that plays sounds and music is held in a field called input. In the tilt race screen, as in the helicopter, bike and menu scenes, I want these to read as what they are, touch width, touch height and the game, with no change in behaviour, so that the layout code can be checked at a glance.

In TiltRaceScreen the touch layout is built from two renderer accessors. getLayerId() is used for every x extent and getMode() for every y extent. The left throttle strip spans the left quarter between one tenth and nine tenths of the height. The steer pad is the lower-right region from two thirds across and from halfway down. The quit strip is the bottom tenth between one fifth and one third across. The music toggle is the top eighth of the right fifth. In the steer handler the offset from the pad centre is divided by getLayerId()/6 and getMode()/4, which maps the pad edges to about ±1. Sound and music go through a field named input: stopMusic, playMusic with heli_idle_m, and playSound for bike2 and bomb3. Neither name says what it is, so anyone checking the layout has to work out that "layer id" means width and "mode" means height.

The fix is to call everything by its real meaning. I use the renderer's getTouchWidth() and getTouchHeight() wherever the old width and height accessors appear. I also reach the game object as game rather than input. The same calls appear in HelicopterLevel, BikeGameScreen and MenuScene. HelicopterLevel's constructor parameter, which it passes to super, becomes game. MenuScene's constructor parameters, misleadingly named input and rectBound, become parent and renderer, and the comments that named getLayerId() and getMode() are updated. Since the field is used by name in these subclasses, it is probably declared in RecordingScene or a base above it, so that declaration has to be renamed in the same step. The renderer's accessors are probably renamed where they are defined, and any other callers in the project still need a look so nothing is left on the old names.

I could keep the old accessors and add well-named wrappers. Two names for the same value would leave both forms in use, and the screens already duplicate this layout code, so a clean rename is better. I keep the expressions themselves as they are. That includes the integer division inside the casts, such as (float)(width/6), which truncates the divisor before conversion. Moving the cast would change the steering values slightly, and that is not part of this work.

This has to be purely mechanical. The x terms must stay on width and the y terms on height, with no swap. That is the one real risk here, because the old names gave no hint which was which. The branch order in the music toggle matters too. GameState.soundEnabled is flipped after the branch, so the branch must read the old value, and the rename must not disturb that. The result codes stay as before: 2 for quit, 1 after all coins, 0 after a bomb.

A test should build each screen with a renderer of known touch size, for example 800 by 480, and check the rectangle bounds against the same fractions computed by hand. It should also check that touches at the steer pad's edges give steer values near ±1 on each axis. A stub game object should record that collecting a coin plays bike2 and hitting a bomb plays bomb3 while sound is enabled, and that the music toggle stops music or plays heli_idle_m depending on the prior setting.